When no photo is picked for a success story, the screen just closes without a word. When a success-story upload is refused, the caller gets only the codes and never the server's explanation. The user should be told in both cases, since today the silence looks like a crash.

In ChooseSuccessStoriesPicture, both picker-result paths call finish() when nothing usable comes back, and the user gets no feedback. I want a toast from Config.getInstance().showToast with a new no_photo_picked string just before finish() in each of those else branches. I use applicationContext because the activity is closing. That string resource has to be added. On the upload result, the code puts RESPONSECODE and ERRCODE on the result intent for every caller, but puts MESSAGE only when frompage is "Uploadhoroscope". Success-story callers therefore can't show why a rejection happened.

I'll put MESSAGE on the result unconditionally rather than adding another frompage branch. A null MESSAGE is harmless as an extra. The existing null-response branch still returns RESULT_OK with no RESPONSECODE, and I leave that alone. Success-story callers probably need a look so they actually display MESSAGE. Tests should pin down two things: the toast appears and the activity finishes when no photo comes back, and the result carries MESSAGE for a success-story upload.